The helper that wraps a coroutine job as a `Request` is written against a receiver type, `e2_2`, and a method, `i()`, whose meaning is unclear. Nobody can tell what it checks. It should work on an ordinary coroutine `Job` and report done and cancelled state plainly, so that callers can hold and cancel it.

Right now `toRequest()` extends `e2_2` from the coroutines import. It answers `isDone` through `i()`, which could mean anything, and `isCancelled` through a property of the same name. Both are exposed as property overrides. `cancel(mayInterruptIfRunning)` just calls `cancel()` and ignores the flag. I want the receiver to be the public `Job` type and the done state to come from `Job.isCompleted`, so the behaviour is visible at the call site.

I'm also making `isDone` and `isCancelled` functions rather than properties. I need to check that the `Request` interface declares them that way and that every caller uses call syntax. One subtlety is that `isCompleted` also becomes true once a cancelled job finishes. A test should pin down three cases: a finished job reports done, a cancelled job reports cancelled and then done, and `cancel()` really cancels the underlying job.